When a user's next message contradicts the agent's previous answer, for example "wrong, it is 4" or "不对…", the agent treats it as a fresh task and learns nothing from it. Evolution currently only reacts to piled-up failures, so direct user corrections, which are the clearest signal of a bad answer, are lost. I want such a follow-up recorded as a correction of the earlier answer, together with the original task and the answer given. It should be queued for evolution and written to the agent's reaction record, so later lessons can draw on it.

Right now `run` appends the user prompt to the session and loops on the LLM. `runEvolutionBranches` only calls `maybeTriggerEvolution` when `failuresSinceEvolution > 0`. Nothing looks at how the user responds to an answer. The session history already holds what I need. If the last message before the new prompt is from the assistant, that is the answer being judged, and the last user message is the task it answered. So before the new prompt is added, I can check whether the prompt opens with a contradiction and capture the triple of task, answer and correction.

I detect this with an anchored, case-insensitive regex on the trimmed prompt. It covers Chinese openers (不对, 错了, 不是, 不要, 你错) and English ones (wrong, incorrect, that's not, and "no" followed by punctuation or a space). Requiring punctuation after "no" keeps words like "now" or "note" from matching. It is a heuristic, and I'd rather miss some corrections than flood the queue with false ones. The answer gets stored through `finalAnswerOf`, so the ReAct scaffolding stays out of the record. I keep the capture in a `@Volatile` field and only act on it in `runEvolutionBranches`. That keeps writes to the queue and files out of the run loop, and lets the check happen where the other post-run evolution work already lives. The field is cleared before use, so a correction gets recorded at most once. If another correction is noted before the branches run, the newer one replaces it.

Recording goes through `EvolutionQueue.addCorrection` and `ReactionLog.appendReaction`. Those helpers, and the file utilities around them, probably still need writing or checking. A test should run a task and then "wrong, it is 4", call `runEvolutionBranches`, and assert four things: the last queue item for the agent has type "correction", its task is the first prompt, its correction is the second prompt, and that correction text also appears in the agent's reactions file.